The class that handles an incoming deep link is named BindingBase2. The name says nothing about what it does, so anyone reading UADeepLinkActivity or the view model's docs cannot tell it processes the link. It should carry a descriptive name wherever it is referenced.

Right now UADeepLinkActivity, when the incoming data is non-null, calls viewModel.execute with a BindingBase2 built from the data, the view model and null. The UADeepLinkViewModel KDoc also names BindingBase2 as the thing that posts to the deep-link and receipt sources. The class's job is deep-link handling, but its name hides that. So I'm renaming it to DeepLinkHandler in app.core.feature.viewmodel.misc. It's a pure rename: the constructor arguments and the execute call keep their shape, so behaviour should not change.

I'm not wrapping or aliasing the old name, because that would leave the misleading name alive. The class's own file has to be renamed along with it. I still need to check for other references, such as other activities, tests, reflection or proguard keep rules, which probably exist outside these two files. The KDoc on deepLinkEvent needs the new name too. A test only needs to confirm that the existing deep-link flow compiles and still posts events for non-null data.